The camera permission checks that gate opening the QR scanner compare the result of ContextCompat.checkSelfPermission against a bare -1, which only makes sense thanks to a side comment. Readers have to know Android's raw permission codes. The checks should say what they mean in readable terms, with the scanner behaving exactly as it does today.

In two places in AccountFragment, one inside a nested handler and one after the requestPermissions call guarded by isPermissionGranted(), the code opens QRScan only when checkSelfPermission for CAMERA returns something other than -1. The first place carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The second has no such note, so anyone reading it meets an unexplained literal. I'll compare against PackageManager.PERMISSION_DENIED directly in both spots. Then the explanatory sentence becomes redundant and can go. The remark that the request is asynchronous and the check sees the earlier state still describes what the code does, so I keep it.

I could flip the test to == PackageManager.PERMISSION_GRANTED, or route both checks through isPermissionGranted(). checkSelfPermission should only ever return granted or denied, so the first option ought to be equivalent. I still prefer keeping the exact != DENIED comparison so this stays a pure readability change. The helper's body needs a look before I'd trust it to match. I also need to confirm that android.content.pm.PackageManager is imported in this file. A test should pin down that QRScan starts when camera permission is granted and does not start when it is denied, in both code paths.